The radio channels adapter still has placeholder local names that hide what the values mean. The focus-restore code calls the target cell index `i`. `scrollToCenter` uses `i` and `i2` for the cycle length and the computed center page. `showLoading` names an indeterminate ProgressBar `seekBar`, as if it were a seek control. One comment also refers to a method `a()` that no reader can find. I want these renamed and the comment fixed so the pager and loading logic can be read and reviewed without guessing. Behaviour must stay exactly as it is.

The adapter pages through channels in groups of six, and the row binder reads `adapter.channels` under its own lock. The comment there says it locks "as a() is". No `a()` is named anywhere I can point to, so that reference only confuses readers. The locking explanation holds up on its own, and I keep that part and drop the stale reference.

In `focusItem`, the holder lookup reads `pendingFocus` into a local called `i`. If it is non-negative, it focuses that child of the row, then resets `pendingFocus` to -1. The value is a cell index within the row, so `cell` says what it is. `scrollToCenter` copies `cycleLength` into `i` and computes `i2`. `i2` is a page near the middle of the integer range, rounded down to a multiple of the cycle, so it starts a full cycle. Naming these `cycle` and `center` lets the existing comments ("Page near the middle that starts a full cycle" and the note about no page-change event) line up with the variables they describe. I leave the arithmetic alone. It mixes `Integer.MAX_VALUE` with the literal 2147483647. Those are the same value, and unifying them is tempting, but I'd rather keep this a pure rename so the result is easy to verify. The same-page branch still calls `focusItem(center)`, and the other branch still calls `setCurrentItem(center, false)`.

`showLoading` builds an indeterminate ProgressBar centred by rule 13 and clears `statusContainer` before adding it. The local is called `seekBar` only because it is given the view id `R.id.seekBar`. I rename the local to `spinner` but keep the id. Other code probably looks the view up by that id to remove it later, which still needs a look, so changing the id is out of scope.

Nothing outside these methods changes. All renames are method-local, so no callers are affected. Existing behaviour worth pinning in tests remains the same. `scrollToCenter` lands on a page that is a multiple of `cycleLength`, and focuses cell 0 whether or not the pager was already on that page. `showLoading` leaves exactly one indeterminate ProgressBar with id `seekBar` in the status container.